The risk card in the audit results is out of step with the rest of the screen. Its text colour, typography, spacing, click handling and the list of apps nobody has opened are still declared against the old theme, text, row and app-list types. The neighbouring app-detail and storage screens have already moved to the shared theme types. The card should take its colours, typography, dimensions and preferences from the same theme values those screens use. It should keep drawing exactly what it draws today: title, level line, details, app rows and unseen apps.

RiskCard renders one risk category. It draws the category title in `metadata.mutedColor` with the body style read from `composer.j(ThemeLocals.typography)`, then an annotated level line coloured by `ComposeRiskUi.riskLevelColors`. It then draws a HIGH/REVIEW/INFO line chosen by the severity ordinal and a spacer sized from `ThemeLocals.dimens`. After that come the details, one app row per affected package, and the unseen-apps list. Today the card casts those composition locals to `TextStyles` and `Dimens`, and its colour holder is an `AnimationParams`. Those names no longer match what the theme provides. The app-detail screen now reads colours as `AppColors`, typography as `AppTypography` and dimensions as `AppDimens`. The audit section reads those same three, plus `FeedbackPrefs`, from `ThemeLocals`. If the card keeps its old casts, it either stops compiling or fails the cast when the local is read.

The fix is to retype the card to the shared types rather than put an adapter in front of it. The colours field becomes `AppColors`, and both typography casts become `AppTypography`. The spacer cast becomes `AppDimens`. The last field, oddly named `listModifier`, becomes `FeedbackPrefs`, which is what the detail screen now takes for its settings launcher. The text helpers on `ThermalIcons` are now called `text` and `richText`, and I call them with the same arguments and flag masks (131066 and 262142). Keeping old names as aliases would leave two vocabularies for the same theme, and the next reader would have to know both.

The click path needs care. `onAppClick` changes from `Function1` to `a80`, a name whose meaning is unclear, and the per-app lambda is now built as `j3(function1, appInfo, (byte) 1)`. The remember logic has to stay as it is. `composer.f(function1) | composer.h(appInfo)` decides whether to rebuild, and the lambda is rebuilt when either changed or the slot holds `ComposerEmpty.EMPTY`; otherwise the cached value from `K` is reused. The row call moves from `DeviceStatsUi.appRow` to `AppRow.appRow`. It still passes the possibly null `appRisk` straight through, with flags 4096 and 0.

In the unseen-apps loop, elements are now cast to `PackageAccess` instead of `UnseenApp`. The producer of that list must actually hand over `PackageAccess` values. Otherwise the cast fails at runtime rather than at compile time, because the list is a raw `List`. The divider before every item after the first (`i3 > 0`) and the `indexOverflow` guard stay unchanged. The severity switch still ends in `Preconditions.unreachable` and returns null for an unknown ordinal.

Other code has to follow. Whoever constructs `RiskCard` must now pass `AppColors`, an `a80` and a `FeedbackPrefs`. That is probably the new audit section, which already reads those from `ThemeLocals`. `j3` must accept an `a80`, an `AppInfo` and a byte, and `AppRow.appRow` must keep the parameter order the card uses; both still need a look. I leave the constructor parameter names (`animationParams`, `function1`, `itemModifier`) alone. They no longer describe their types, but renaming them is cosmetic and outside this change.

A test should render the card for each of the three severities and confirm the title, level text and severity line appear. It should check that the details text appears, with the extra installer sentence for OUTSIDE_PLAY_STORE. Tapping an app row should invoke the click handler with that row's app, and recomposing with the same handler and app should reuse the cached lambda. An unseen-apps list of several entries should render with dividers only between entries.